The network helper object compiles with a pile of warnings and carries clutter that makes it harder to read. There are shadowed parameters, redundant casts and safe calls, a needless Elvis operator, and a backtick-escaped temporary. One public method is still named isWifiEnabled2 even though nothing else claims the plain name. Parameters on the SSID check are named mContext and ap. I want the object cleaned up so it compiles without these warnings and reads clearly, with the Wi-Fi check available as isWifiEnabled. Every method must behave exactly as it does today.

The object wraps a few HTTP calls and some Wi-Fi and connectivity queries. Much of it works, but it is noisy. In unquote, the nullable parameter is redeclared as a local var with the same name so it can become non-null. That shadows the parameter and gets flagged. In both the POST and GET paths, the connection is opened through an if on the "https" prefix that casts to HttpsURLConnection in one branch and HttpURLConnection in the other. The result is stored in a variable typed HttpURLConnection either way, and the existing comment already says the cast only checks the type. The branch adds nothing, and it is the only reason the javax.net.ssl import exists.

The other warnings are smaller. The response stream is pulled into a local named `is`, which needs backticks because it is a keyword, and only gets passed into an InputStreamReader. In the GET path it and the reader are declared var though they are never reassigned. The SSID getter assigns unquote's result and then applies `?: ""`. unquote already returns a non-null String, so the Elvis is dead. In the capabilities mapping, the third branch repeats `capabilities!!` even though the first `!!` has already smart-cast the value. The two availability checks use `?.` right after an `as ConnectivityManager` cast, which can never yield null there.

My approach is to fix each spot locally and not restructure anything. For unquote, I drop the shadowing local and write `quotedString ?: return ""` as a statement, so the compiler smart-casts the parameter for the rest of the function. For the connections, a single `url.openConnection() as HttpURLConnection` gives the same runtime object, since URL picks the class from the scheme. HTTPS connections are subclasses, so the cast still holds. I considered keeping the https branch for readability, but it implies scheme-specific handling that does not exist. I inline con.inputStream into the reader, make the GET reader a val, and let the SSID branch return the if-expression directly.

The renames need care. isWifiEnabled2 becomes isWifiEnabled, and isConnectedToSsid's parameters become context and ssid. Both are public. Any caller of the old method name, or any caller passing mContext or ap as named arguments, would stop compiling. I need to search the project for those uses before settling this. I also need to confirm that no other isWifiEnabled overload in the object would clash in signature.

Edge cases to watch are mostly about keeping behavior identical. unquote must still return "" for null, strip exactly one pair of quotes only when both ends have one, and leave a bare string untouched. The SSID getter must still return "" when isWifiConnected rejects the info, including a null wifiInfo. In the capabilities mapping, the null-or-empty guard must still run first so the later non-null uses stay valid. The response path should still read only the first line and return null for an empty body.

Tests should pin unquote on null, on a quoted string like "\"home\"" becoming "home", on "home" staying as is, and on a string with a quote at only one end staying unchanged. The capabilities mapping should be checked for each outcome: empty, WPA2PSK, WPAPSK, and OPEN, including strings containing WEP. Where a Context can be faked, isConnectedToSsid should return false for an empty ssid. isWifiEnabled should report the WifiManager state just as the old method did.